The duel view model keeps the prediction id as an Int, while match ids and the duel-creation screen's intent extras are Longs. Prediction ids should be handled as Long all the way through, so the screen can pass its id straight in without narrowing and large ids aren't truncated.

Right now CreateDuelViewModel stores idPrediction as an Int? and init takes an Int for it, while idMatch is already a Long. The duel-creation screen starts the view model with values from intent.getLongExtra, so an Int parameter forces a narrowing conversion at the call site. That silently wraps any id above the Int range. Converting toInt at the caller would hide the mismatch, so I'd rather widen the field and the init parameter to Long, matching idMatch.

What else has to change: wherever idPrediction ends up, probably in DuelParams when onCreateDuel builds the request, needs to accept a Long. That still needs a look. Any other caller of init has to pass a Long. A test should pin down that an id beyond Int.MAX_VALUE passed to init reaches the created duel unchanged, and that canCreateDuel stays false until init has run.